The family-select screen no longer builds. The shared confirmation dialog's factory has renamed its parameters, so the single-button option is now `goneCancel`. The pull-refresh base class also exposes its first-load state as a property now, not as getter and setter methods. This screen needs updating so it compiles again, keeping the max-selection warning and the first-load loading indicator working as before.

In `onItemClickListener`, once `selectCount` has reached `maxSize` and the tapped family is not selected yet, the screen shows a `CommonDialogFragment` telling the user they can sync to at most three families. It asks for a single button by passing `singleButton = true`. Other callers across the project are moving to the dialog's renamed named arguments (`content`, `confirm`, `confirmClick`). The single-button flag seems to have gone the same way. Passing `goneCancel = true` should keep the same one-button "Ok" dialog, but I still need to check that the flag really means "hide the cancel button" and not something else.

In `refresh`, the code calls `isFirst()` to decide whether to call `showLoading()`, and the callback that calls `hideLoading()` also calls `setFirst(false)`. `BasePullRefreshActivity` now probably exposes `isFirst` as a Kotlin property, so I read it and assign `isFirst = false` directly. The behaviour stays the same: the loading indicator shows only on the first load, and pull-to-refresh skips it. A quick check should cover three things: the limit dialog still shows one button, the first load shows loading, and a later refresh does not.